The tracking interface that view models and use cases receive is still called TrackingListener, but it dispatches events rather than listening for them, so the name misleads readers. The code also relies on an in-house wrapper, app.flow5.w1_2, for flow sharing strategies where the standard kotlinx coroutines type would do. Both should be cleaned up across the codebase, including MelraTecViewModel, so its dependencies read clearly and match the library.

MelraTecViewModel takes a trackingListener typed as app.tracking.TrackingListener and builds pagingFlow with x_2.N, passing viewModelScope plus the dispatcher, a SendStepContinuation, the sharing strategy w1_2.b, and an initial JaltanixCountState. The tracking type is being renamed project-wide to EventDispatcher, and its method track becomes onEventSent. So this file has to switch its import and constructor parameter type to match the Kotlin view models, Java continuations and holders that change alongside it. I keep the parameter name trackingListener so call sites and DI wiring don't need to change. Any track calls this class makes through the listener probably need the new method name, which I still need to check.

For sharing, I drop the w1_2 import and use kotlinx.coroutines.flow.SharingStarted directly instead of keeping a local alias. The paywall view model maps w1_2.a to SharingStarted.Eagerly. Here the member stays .b. That does not read like a SharingStarted member, so I still need to confirm it resolves to the intended strategy. A compile check plus a test should verify that pagingFlow starts sharing when expected and emits JaltanixCountState first.